Exam results and bookmarks cannot be loaded from the local database today. The queries in the data models call short methods such as c, f, y, t, g, j and u, whose meaning is unclear and which do not match the DBFlow query API the app is built on. They also import table classes from a package that the project does not provide. As a result these models do not compile against the real library. A finished exam should load its subjects, each subject's questions and its Subject, and bookmarks should load their questions, so the results and bookmark screens work and can be tested.

In ExamResult, the subject loader queries ExamResultSubject rows for the exam's _id. It caches that list, then fetches the matching Subject rows by id and attaches them. The question loader fetches Question rows whose _id is in the subject's metadata keys and builds a map by _id. Each step goes through SQLite.c() and a chain of one-letter calls, with property helpers g and j, and imports ExamResultSubject_Table, Question_Table and Subject_Table from app.db.generated. Those names are unclear and do not line up with DBFlow, so the file cannot build. Bookmark has the same problem in its question lookup and in store, which also uses u for a single-row read.

I mean to rewrite each chain in DBFlow's own terms. The four calls become select, from, where and queryList. g becomes eq, j becomes in, and u becomes querySingle, since store only checks for one existing bookmark. I also mean to drop the app.db.generated imports, so that the table classes are found in com.meldedex.dataModels. That means ExamResultSubject needs a ModelAdapter there exposing _id and exam_id, and Question_Table, Subject_Table and Bookmark_Table probably need the same treatment. The logic itself stays as it is: the cache is set before subjects are attached, a row with no matching Subject keeps a null subject, and the question list is cleared before it is refilled. Both query paths still end in Collectors.toMap, so a repeated subject_id would still throw as it does now. An empty id set passed to in is worth a look.

A Robolectric test should save an exam with two subjects and check three things. The subjects should come back for that exam_id only, each with its Subject attached. A subject whose Subject row is missing should keep a null subject. Calling the question loader twice should not duplicate questions. A bookmark test should check that store rejects a question that is already bookmarked.